The chat-head code and its listener classes sit under the unclear "cyrelia" package name, which says nothing about what they hold. Move them to a name that describes the feature, "chatheads", so the code is easier to navigate, and keep every caller compiling and working as before.

Right now this chat history adapter imports ChatHistoryFilter and ChatHistoryItemClickListener from app.cyrelia.listeners. It also imports ChatHeadConfig from the directchat cyrelia.ui package. The name "cyrelia" is unclear and doesn't describe anything, so I'm moving these to app.chatheads.listeners and directchat.chatheads.ui. The class names stay as they are. Only the package segment changes, so this file only needs its import lines updated and its behaviour is untouched.

The rename is project-wide. AccessibilityPermission, PermissionActivity and other classes that import ChatHeadConfig or the listeners all need the same import update. The listener classes get new package declarations, and ChatHeadManager moves to chatheads.ui. I'm keeping the class names rather than renaming them too, so the change stays mechanical. A leftover reference to cyrelia anywhere, including in manifests or resources that name classes by full path, would break the build or fail at runtime, so that needs a search. The key check is a clean compile, plus making sure the history filter and item clicks still behave the same.